Selecting all layers in the GUI activity adds every key on top of whatever was already in the selection. Keys chosen earlier then appear twice, and stale entries stay behind. "Select all" should leave the selection holding exactly the current items, once each.

There are two select-all paths in GuiActivity. One is the block marked 全选图层, after adapter.notifyDataSetChanged(), which fills selectedGuids from guiItems. The other is case 0 of the selectAction switch, which fills selectedIds from items and marks each item checked. Both call add in a loop and never reset the collection first. If a user has already picked some items, or runs select-all twice, entries pile up as duplicates, assuming these are lists and not sets. Keys from items that are no longer listed also stay. Anything that later counts or iterates the selection would then act on wrong data.

The simplest fix is to clear each collection right before its loop, so select-all replaces the selection instead of extending it. Adding contains-checks before each add would stop the duplicates but would still keep the stale keys.

A test should select one item, trigger select-all, and check that the selection size equals the item count with no duplicates. It should do the same for a second select-all in a row.